The small web page the glasses serve renders every page body as one giant heading, because the title heading never closes. The address shown for that server is also malformed: the key is glued straight onto the port, so opening it fails. Both should work.

Right now `page` builds the title as `<h1>` plus the escaped title, then appends `$inner` and `</html>` with no closing tag. Browsers keep the heading open, so every list, form and `pre` block inherits the `h1` font size set in the style block. The fix is to close the heading right after the title, so the body starts as ordinary content. I considered wrapping the inner part instead, but closing the tag is the plain, correct markup.

`url()` returns `"http://$it:$port" + key`. That puts the key into the port part of the address, which gives an invalid link. I will put a path and query prefix, `/?=`, between the port and the key. That has to match what `one()` probably reads from the request line when it looks for the key, so I still need to check that side. A test should pin down that `page("안경", "<p>x</p>")` ends with the closed heading followed by the inner markup and `</html>`. `url()` relies on `ip()`, so it is harder to unit test.